When a singleton screen such as the order ticket is opened again while it is already on the stack, the existing instance is brought back and handed the new arguments through onNewBundle. Screens read their arguments only when they are created, so the ticket can keep showing the old state. For example, a stock picked from the ticket's symbol search does not reliably show up on the ticket. A repeat request for a singleton should show a fresh screen built from the new arguments, and the stack should still hold only one of that class.

Today FragmentStack.push finds the existing entry of a singleton class and removes everything above it. It then updates the moduleId, calls onNewBundle, and detaches and reattaches the fragment in two transactions so its view is rebuilt. The rebuild runs, but screens read their arguments when they are created, and most ignore onNewBundle. The reused instance therefore keeps its old state. Making every singleton handle onNewBundle properly would spread fragile state-reset code across many screens. It is simpler to remove the old entry along with everything above it, then let the freshly instantiated fragment be pushed normally with its new arguments. The stack does not grow and the "one at most" rule still holds.

onNewBundle stays on BaseFragment, because tab pages kept by their tab manager still use it, so I'll reword its doc. The isSingleton and push docs need to match the new behaviour too. In FragmentStackTest I'll drop the newBundle capture and the onNewBundle override from TabScreen. The singleton test should then check that the second request gives a new TabScreen on top, the stack size is still 2, the old instance is no longer added, the new one's arguments carry "HK", and it built its view once. A clean-stack screen afterwards should still leave only the HomeScreen. An end-to-end trade test should cover picking a stock from the ticket's symbol search: the stack size stays unchanged and the order goes through.